Several comments in the generated Dagger component and in many factory classes name helper methods that do not exist under those names: DoubleCheck.c, DoubleCheck.b, Preconditions.e and Preconditions.f. The code right next to these comments calls DoubleCheck.provider, DoubleCheck.lazy, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNullFromProvides. Anyone reading the notes to follow how scoping, laziness or null checks work has to guess which call is meant. The comments should name the methods the code actually calls, so the explanations can be checked against the code. Behaviour must not change.

The comments in DaggerUserComponent explain things the generated code does not make obvious. They note which providers are wrapped for scoping and which are bare factories. They note which providers are handed over lazily instead of through get(). They also note how values from parent components are null-checked. The facts in them look right, but the method names do not match. One comment says mainInteractorProvider's field "wraps it in DoubleCheck.c", yet the initialize code beside it uses DoubleCheck.provider for every scoped field. Others say the self-registration deep-link routing goes "through DoubleCheck.b", while personalDataAgreementPresenter, personalDataPresenter and getSetupSkziPresenter all pass DoubleCheck.lazy(userComponent.provideStartSelfRegDeepLinkRoutingProvider). The bridging-provider Javadoc cites Preconditions.e, and the accessor calls in this file go through Preconditions.checkNotNullFromComponent.

The cause is simple. The single-letter names match nothing the code calls, and it is unclear where they came from. A reader who goes looking for DoubleCheck.c will not find it, so the comment becomes noise. A comment that names a non-existent API is worse than none, because it suggests a second mechanism besides the one in the code.

I will work out each mapping from the call sites rather than from a general guess. In this file c sits where scoping wrappers are, so it means DoubleCheck.provider. b sits where Lazy arguments are built, so it means DoubleCheck.lazy. e sits where component accessors are checked, so it means Preconditions.checkNotNullFromComponent. In the factory classes, Preconditions.f sits right above return statements that call Preconditions.checkNotNullFromProvides, as in ServiceModule_ProvidePermissionManagerFactory and UserPushModule_ProvidePushRouterFactory. The factories' lazyProvider and verificationPickerScreenLazyProvider docs say b again, and there it means DoubleCheck.lazy.

The other option the code suggests is to drop the method names and write "wrapped for scoping" or "passed lazily". I prefer the real identifiers. They can be searched, they tie each comment to a call that can be found in the code, and notes such as "through DoubleCheck.lazy rather than a get() call" only make sense if the reader can see the contrast in the code.

For edge cases, I need to confirm that no comment uses c or b with a different meaning. For example, a comment might mention DoubleCheck.provider where the code has a bare factory, as with provideMapsKeyStorageProvider and provideErrorHandlerProvider. In those two the comments say the provider is not wrapped, so swapping in the real name keeps the meaning. The install referrer note in getMainActivityPresenter and the random-number/deep-link note near provideStartSelfRegDeepLinkRoutingProvider both concern Lazy handover, so lazy fits. The bridging provider classes probably call checkNotNullFromComponent in get(), but I still need to look at their bodies before I change that Javadoc. Some comment lines will run past the usual wrap width once the longer names are in. That only affects how they look, and I can rewrap them where it reads badly.

Beyond this file, the same wording appears across many factory classes and, probably, other files. I will search the whole project for "DoubleCheck." and "Preconditions." followed by a single letter so that none are left behind. No code changes, so no test can catch a regression here. The useful check is that the build still compiles, and that a project-wide search finds no single-letter DoubleCheck or Preconditions member names left in comments.